The screens that build a round direction menu each set up its items with their own field names: pressColor, normalColor, fillColor, pressedColor, dividerColor, lineColor, listener, clickListener, and addItem instead of addMenuItem. These names do not all match what RoundMenuView.RoundMenuItem exposes, so the code does not build. Every screen should use the one set of names the item type has: solidColor, selectSolidColor, strokeColor, icon, onClickListener, added with addMenuItem. Each menu should keep the same colours, icons and tap behaviour it has today. This matters because the project must compile and these menus need to keep working.

In this activity the round menu gets four items. Each item sets a press colour from R.color.pressMenu and a normal colour from R.color.colorAccent through fields called pressColor and normalColor. It decodes ic_right as its icon and assigns a View.OnClickListener to a field called listener. The four listeners differ only in the text they pass to TextPairUtils.join, "点击了1" through "点击了4", and that text is how taps are told apart. Each item then goes into addMenuItem. The trouble is the field names. The same item type is filled in under different names in SoundAT, TVBoxAT and ProjectorAT. TVBoxAT already uses strokeColor and onClickListener, and those lines stay as they are. That suggests RoundMenuItem probably exposes solidColor, selectSolidColor, strokeColor, icon and onClickListener, and that pressColor, normalColor and listener here do not resolve.

The fix in this file is a rename with no change in meaning. normalColor is the resting fill, so it becomes solidColor. pressColor is the fill shown while pressed, so it becomes selectSolidColor. listener becomes onClickListener. Colour resources, icon, log text and the order of addMenuItem calls all stay the same. No item here sets a stroke colour today, and I leave it that way rather than invent one. I could instead add alias fields or setters to RoundMenuItem so the old names keep working. But then the item type would carry several names for one thing, and the next screen would repeat the drift. It is cleaner to bring every caller onto the names the class already uses.

I have to map each screen's old names by what they mean, not how they are spelled. In SoundAT, fillColor is the fill, pressColor is the pressed fill and dividerColor is the line between segments. They become solidColor, selectSolidColor and strokeColor, and clickListener becomes onClickListener. In TVBoxAT only normalColor and pressedColor need to move. ProjectorAT needs the most care. There strokeColor currently holds the pressed fill and lineColor holds the divider. Its strokeColor must become selectSolidColor, and lineColor must become the new strokeColor. That screen also switches from addItem to addMenuItem. Other files change too. I still need to look through the rest of the project for any remaining old names, and check that RoundMenuView reads these fields the way I assume.

There are edge cases I have to keep intact. The first SoundAT menu attaches no listener on purpose, so its items must still have none. Items in SoundAT's pressed menu are added in a fixed order, 下, 左, 上, 右, and each listener sends its own direction. Renaming must not reorder them. In this file the number in each log text must stay tied to the item at the same position.

The first check is that the project builds. Beyond that, a test on this screen should tap each of the four segments and find "点击了1" through "点击了4" logged by the matching segment. It should also confirm that a pressed segment is drawn in pressMenu and a resting one in colorAccent. On the other screens it should check that divider lines still use divider_line and that the direction buttons send the same directions as before.